The OEM message engine refers to its RxJava and OkHttp types through short, unclear aliases such as b0, c0, e0, l.b0.a and l.e0, and calls methods like E(), x(), y(), e(), j(), a() and b(). That makes the refresh and message-check logic hard to read and review, and it ties the class to names that the published library APIs do not offer. The class should be written against the public RxJava 2 and OkHttp 3 names, like the neighbouring engine and payment classes. Its behaviour must stay exactly the same: the same requests, the same threading, the same error-to-false handling and the same shared refresh.

Today the engine exposes checkForMessages and refresh as b0<Boolean>. checkForMessages is built with b0.g over an e0 whose subscribe gets a c0 emitter. It then passes through E(i.a.q0.a.c()) and x(...), which logs and maps a Throwable to false. refresh returns b0.s(false) on every early exit. Otherwise it builds a b0.q over a Callable, chained with E(...), y(false), e() and j(...). That last step clears refreshObservable once the work finishes, and the engine holds the result in refreshObservable. On the HTTP side, buildRefreshRequest returns an l.b0.a and adds the Accept-Language header with a(...). Callers build with b(), run httpClient().a(request).execute(), and test success with E().

None of this is wrong in behaviour. The trouble is that the names say nothing. E() means subscribeOn on the Rx side and isSuccessful on the response, and a() means both addHeader and newCall. Anyone editing the refresh flow has to guess at every call. The aim is to put the names back to their public form, so Single, SingleOnSubscribe, SingleEmitter, Request.Builder and Response appear in place of the aliases.

I do this as a straight one-to-one renaming, not a rewrite. The class has subtle contracts I don't want to disturb. refreshObservable is shared while a refresh runs, and the doOnEvent callback resets it so the next call starts fresh. The cached response takes a shortcut, the clock check is bypassed only for user requests, and checkForMessages never lets an error reach subscribers. A cleaner reactive design might be tempting, for example dropping the synchronized method for an operator. It would risk changing those contracts, so I keep the chain in the same order. That order is subscribeOn on the I/O scheduler, then onErrorReturnItem(false), then cache(), then doOnEvent. On the check path it is subscribeOn, then onErrorReturn with the logging Function.

The risky spots are where a short name could map to two public methods. The header call must be addHeader, not header, because the request builder from buildAuthRequest may already carry headers, and I read the existing call as additive. The success test on the response becomes isSuccessful, and the null check before it stays. Both debug logs call build() only to print the URL, and execution calls build() again, as it does now. The error handler keeps its signature of Throwable in and Boolean out, now as io.reactivex.functions.Function. The completion callback becomes a BiConsumer of Boolean and Throwable.

Other code has to agree with these types. I still need to check that AppLocator.httpClient() hands back an OkHttpClient with newCall. EInkGlHelper.buildAuthRequest must return okhttp3.Request.Builder, and HttpClients.closeQuietly must accept an okhttp3.Response. Every caller of refresh and checkForMessages must subscribe to a Single. The nearby engine, link and payment classes are moving to the same public names, so this class should match them.

A test should fix the behaviour rather than the names. checkForMessages should emit false and no error when the request throws, and true only for a successful response. refresh should return an immediate false when the preconditions fail, when the clock refuses a non-user request, and when a showable response is already cached. Two calls that overlap should share one network request, and a call after completion should start a new one. The built request should carry the Accept-Language header from LocaleUtil. It should also carry the message parameter only when messageId is non-empty.